The boolean that decides whether a web dialog's prepare() runs before show() has a different, vague name in each place it appears: flag, initOnCreate. This makes the dialog-showing paths hard to read and compare. Give it one descriptive name everywhere so its meaning is obvious.

CreateDialogRunnable stores a boolean called flag. When it is true, run() calls dialog.prepare() before the dialog is shown. The same file also calls setFlag(false) on WebDialogOptions, so "flag" refers to two unrelated things a few lines apart. The comment there already has to explain that the field only decides whether prepare() runs early, and that otherwise the dialog's onCreate runs it. ShowDialogTask calls the same value initOnCreate, which arguably suggests the opposite of what true does. WebDialogManager.showDialog calls it flag. I am renaming the field, the constructor parameter and the comment reference to prepareBeforeShow, which says exactly what true triggers. I am leaving the options setFlag(false) call alone, since it is a different setting.

The other dialog paths need the same name: ShowDialogTask, WebDialogManager.showDialog and its debug log. While I am in that area, I am also fixing a few other misleading local names. In WebActivity, postDataMap becomes postData, because it is a byte array, but the intent extra key "postDataMap" stays unchanged. The onPostExecute argument passed to loadUrl becomes script instead of mime. ChromeInstallClickListener's onClick parameter becomes which. None of this changes behaviour, so no new test is needed beyond the build compiling. Any caller that passes true still gets prepare() before show().